Layout code uses a local `LayoutDir` enum for layout direction, not Compose's own type. That means direction values are mismatched or need converting wherever they come from, or go to, Compose. Every place should use Compose's standard `LayoutDirection` so they share one type.

`LineAlignment.calculatePosition` takes a `LayoutDir` parameter. When the placeable reports a real baseline, it checks `LayoutDir.Rtl` to mirror the offset to `space - size - i2`. If the alignment is `Integer.MIN_VALUE`, it returns 0 and never looks at direction. The same local enum appears in `RtlAwareLayout`, `TransitionFactory.create`, `TextStyleElement.update` and the composables that read or provide the layout direction composition local. The value in that local is probably Compose's `LayoutDirection`, so comparing or casting it to `LayoutDir` can't be correct. I'm replacing the type across the project rather than adding a conversion layer, because two parallel enums only invite mismatches.

Here I only swap the parameter type and the `Rtl` comparison and import `androidx.compose.ui.unit.LayoutDirection`. The arithmetic doesn't change. Every caller and override of `calculatePosition` in other `CrossAlignment` subclasses has to move too, and I still need to check whether `LayoutDir` has remaining users before deleting it. A test should pin down that an Rtl direction mirrors the baseline offset, Ltr doesn't, and a missing baseline gives 0.